The parking summary reads wrongly when no monthly fee amount is given. A paid assigned space shows "assigned: : paid. " and an assigned space with no fee info shows "assigned: . ". It should read "assigned: paid. " and "assigned. ", while "assigned: $50/month. " stays as it is.

In formatParkingDetails, `fee` comes from one of three sources. With spaceFee set, it is "$N/month" with no colon. Otherwise, if hasAssignedFee is true, it is ": paid". Otherwise it is the empty string. The `assigned` part then always inserts ": " before `fee`. Only the spaceFee case comes out right. The paid fallback gets a doubled colon, and the empty case leaves a dangling ": " before the period. The cause is that the separator sits in two places, and only one of the three branches expects the caller to add it.

I'll put the separator in the fee strings themselves, so the spaceFee branch yields ": $N/month". The concatenation in `assigned` then adds only `fee` and the period. This keeps the existing fallback strings as they are, and the empty case naturally gives "assigned. ". The inner `if (assigned)` is always true at that point, but it does no harm, so I'll leave it alone. Tests should cover spaceFee 50.0, hasAssignedFee true without spaceFee, neither set, false for "unassigned. ", and null for the omitted part.